The exam question detail screen can delete a user's note on a question, but it cannot save or edit one. It also gives users no way to report a mistake in a question. Both are wanted so that users can keep notes and flag broken questions. A report on a question the server does not know should come back as an error.

ExamQuestionDetailViewModel can delete a question note today through launchRequestWithCallbacks, with success and error handlers keyed by questionId. I am adding the matching save-note action in the same form. It calls updateExamQuestionNoteRequest with questionId and note and hands both to its handlers. The screen probably needs the note text to update its display or roll it back, and the handlers publish the outcome to the app-wide note event. AppViewModel now exposes that event under updateEvent as well, and the handlers and request still need a look to confirm they exist with these signatures.

The error report does not change shared state, so it does not need the callback form. The plain launch that writes into noteUpdateState is enough, and the detail screen can watch that directly. A test should report on a known question and see Result2.Success. It should then report on an unknown one, such as "q9", and see Result2.Error with the message "试题不存在".